The custom moment views (the actions bar, the user header, the group header, and the location-and-timestamp row) expose their listeners and the timestamp label only through Java-style setter methods that take lambdas. That feels out of place in a Kotlin codebase and doesn't match how we handle other view state. We want these views to expose writable properties instead, and every moment screen updated to assign to them, with no change in behaviour.

Right now ForeignMomentFragment sets the timestamp by calling setTimestamp with the label from postTimestampProvider.getPostTimestampLabel. In initClickListeners it wires the presenter through setOnLikeChangedListener, setOptionsButtonClickListener, setUserNameClickListener, setUserAvatarClickListener, setFollowButtonClickListener, setCancelRequestButtonClickListener and setLocationClickListener. The custom views are probably being reworked so these become plain Kotlin properties holding function types: timestamp, onLikeChangedListener, optionsButtonClickListener, userNameClickListener, and so on. Once that happens the setter calls stop compiling, so every caller has to move to property assignment. The other option would be to keep setter wrappers next to the properties. I'd rather not, because that leaves two ways to do the same thing, and the whole aim is one idiomatic form.

The fragment needs nothing new: each call turns into an assignment with the same presenter lambda. onLikeChangedListener still passes its argument through as it to presenter.onLikeStateChanged. The same rewrite applies in PersonalMomentFragment, PersonalMomentInGroupFragment and ForeignMomentInGroupFragment. In the group fragments locationAndTimestampView is nullable, so the safe-call assignment ?.timestamp = keeps today's skip-when-absent behaviour. Those fragments also use groupAvatarClickListener, groupNameClickListener, likesClickListener and viewsClickListener. Other callers probably need a check too. A test should confirm that tapping like, options, user name, avatar, follow, cancel request and location still reaches the matching presenter method, and that the timestamp label still appears.